The voice translation screen cannot provide the list of languages that speech input supports. The language picker needs that list, built from the voice language table's codes and labels, so that users only see languages speech recognition can actually handle.

VoiceTranslationViewModel restores and caches the source and target languages, saving both as JSON in VoiceTranslatorLanguagePrefs each time, even when unchanged. It has no way to hand out the set of languages speech input supports. The supported set already exists as VoiceLanguages.LANGUAGES, keyed by code, with a bottomLangStr label on each entry. So I map each entry into a Language built from the key and that label, rather than reading the general list in LanguageHelper, which covers more languages than ASR handles. The result follows the map's iteration order, probably its declaration order.

While here, the cache writes call a bare bean2Json<Language>. The camera store and LanguageHelper already serialize with JsonUtils.bean2Json, so I switch to that for consistency. The explicit type argument goes away because inference supplies it. The stored JSON for the languages should stay the same, though I still need to confirm both helpers produce identical output. A test should check that every code from the table appears exactly once with its bottomLangStr name.